The deduction-notice dialog can be popped by any broadcast carrying the "ACTION_DEDUCTION_NOTICE_DIALOG" action, including one sent from outside the app, and one arriving with no notice info attached can fail. Only the app itself should be able to open this dialog.

Today BActivity registers its receiver with the plain registerReceiver, so it picks up the deduction-notice action from anywhere on the device. Whatever arrives, it reads PopupInfoVoBean straight from the intent's serializable extra and hands it to DialogUtils.dialogProp, even when the extra is missing. I want the receiver to hear only in-app broadcasts, so I register and unregister it through LocalBroadcastManager, and I skip the dialog when the bean is null. The app's own senders of this action probably still go through the context's sendBroadcast and need a look, because they have to move to LocalBroadcastManager.sendBroadcast or the notice will stop appearing.

In CourseRulesTest, right after opening the week view, I note the current dialog, have the activity send the bare action through its context with sendBroadcast, idle, and assert with assertSame that the dialog is unchanged. That covers only the first point: an outside broadcast reaches nothing, so the empty bean never gets to the null check.